The Javadoc in the launcher job tests (VIP, wallet, red envelope, invite) cites tracker numbers such as "issue 10" and "Job 73". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In VipJobsTest, the class comment reads "VIP (issue 10, jobs 73 and 74), each from the launcher". The two test comments open with "Job 73:" and "Job 74:". The sibling test classes do the same: RedEnvelopeJobsTest cites job 79, InviteJobsTest cites job 80, and WalletJobsTest cites jobs 75 to 78. The numbers point to planning bookkeeping, not to the code. They go stale as soon as that planning changes. The prose after each label already says what the test proves, so the label adds nothing.

I will strip the issue and job references and keep every descriptive sentence. Where the comment now begins a sentence, I capitalise it, e.g. "Buying VIP." I am not renaming tests or touching any assertions, because only the comments are wrong. The same cleanup goes into the wallet, red envelope and invite tests so the suite reads consistently. No test logic changes, so nothing new needs testing. The suite should simply compile and pass as before.